The view model store, extras and factory providers take their shared owner as an unclear `ib.d` type. Fragments build that owner through the equally unclear `b_2.g` or `perf.log` `LazyKt.g` helpers. These providers should accept and hold the standard Kotlin `Lazy`, so the owner plumbing reads clearly.

Right now `ViewModelStoreProvider` keeps its owner in a field typed `ib.d`. When invoked, it hands that field to `c_2.b(ownerLazy, "owner.viewModelStore")`. The extras and factory providers hold the same kind of field. Fragments such as `ExpensesFragment` create it with `b_2.g(...)`, while `LoginFragment` already types it as `kotlin.Lazy` but builds it with `perf.log.LazyKt.g`. Mixing an unclear type with the standard one makes the sharing of one owner across all three providers harder to follow.

I will type the field and constructor parameter as `kotlin.Lazy` in this provider. The sibling extras, factory and store suppliers in the expenses and income packages need the same change. Each fragment will then build the lazy with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Choosing NONE assumes the lazy is only touched from one thread, which I probably need to confirm the old helper also assumed. `c_2.b` must still accept a `kotlin.Lazy`; that needs a look. A test should confirm the store, extras and factory all resolve from the same single owner instance.